Several small helpers in this utility class misbehave. Vibrate keeps whatever Context it is given in a static field, so an Activity can stay held long after it closes. Formatted timestamps follow the device's time zone instead of a fixed one, so the same moment reads differently across devices. The delayed restart leaves its dialog open while the new task starts. The option popup can submit a choice left over from an earlier popup. Each should behave predictably without holding on to stale state.

Vibrate stores ctx straight into the static context field, and the doc comment says the field holds it after the call returns. When the caller is an Activity, that static reference outlives the Activity. Storing ctx.getApplicationContext() instead keeps a long-lived context without pinning any screen. The vibrator lookup can keep using ctx. Other methods that read context need a look, because anything that shows a dialog needs an Activity, not the application context. The doc comment should say it is the application context that is kept.

The date helper builds a SimpleDateFormat with "HH:mm MMM dd',' yyyy " and never sets a zone, so it formats in the device default. I set it to UTC so the output no longer depends on where the device is, which probably matches how the timestamp is meant to be read. I still need to confirm that TimeZone is imported. Month names still follow the default locale, and the trailing space stays.

In the delayed runnable, the intent carries NEW_TASK and CLEAR_TASK, but the dialog is still showing when startActivity runs. Dismissing it right before the call keeps it from outliving its window. The popup's option_order is static and shared, and the current comment admits that Submit sends the previous popup's value, or null, if nothing is tapped. Resetting it to null before building each AlertDialog means an untapped Submit sends null, not a stale choice, and the comment in the first option's click listener should say so. A test should cover three things: after Vibrate with an Activity, the field holds the application context; a fixed epoch value formats the same under different default zones; and a second popup submitted without a tap yields null.